The recognizer manager has several misleading local names that make the code harder to read and review. The beam-forming toggle takes a parameter called `bool`, which says nothing about what it means. The grammar-constraint parser misspells its JSON variable as "Contraint". In the slot validation loop, the flag called `illegalSlot` actually holds true when a slot is legal, so `!illegalSlot` reads backwards from what it does. I want these names to say what the values mean, with no change in behavior, so future edits to this logic are less error-prone.

Right now `beamForming(boolean bool)` throws a `VoiceException` if `mIRecognizer` is null. Otherwise it forwards the flag to `mIRecognizer.beamForming` and wraps any `RemoteException`. The parameter name is just the type. Since the flag switches beam forming on or off, `on` describes it. The JSON parsing method builds a `JSONObject` from `grammarConstraintJsonString` but stores it in `grammarContraintJson`, which is a typo. The typo is harmless but inconsistent with the string parameter's name, so I fix the spelling in the declaration and in the two reads of "name" and "slotList".

The slot validation loop is the case that matters most. `CheckUtil.isEnSlot` or `isCnSlot` is chosen by whether `getLanguage()` returns 0. The result goes into `illegalSlot`, and then `if (!illegalSlot)` marks `allSlotsLegal` false and logs the slot as illegal. The `is…Slot` checks probably return true for an acceptable slot, so the variable holds the opposite of what its name says. Flipping the logic to match the old name would be a behavior change and could break callers. Renaming the variable to `legalSlot` keeps the condition and the initial value `true` exactly as they are, and the code then reads correctly.

These variables are all local or parameters, so nothing outside the method refers to them. The AIDL interface method name stays the same. No behavior changes, so existing tests should pass untouched. If a test exists, it should still confirm that a slot failing the language check sets `allSlotsLegal` to false and that every offending slot is logged, not just the first.